When the test classes run together in one JVM, one test can spoil the next. A backend answer that arrives late, or a ride screen whose polling timer keeps running, reaches the start of the following test, whose application is not set up yet. The results then depend on test order. Each test should end the way a person leaving the app would: pending answers handled and open ride screens closed. The list-reading helpers and the camera-shot steps also need to be usable by every test class. Today the list helpers are owned by the approval tests.

The driver can launch a screen through `Robolectric.buildActivity(cls, intent).setup().get()`, but it keeps only the activity and throws the controller away. As a result, nothing can later pause, stop or destroy what a test opened. The per-test reset in `forgetLastTapsOnce` only swaps the application and clears the click-guard timestamps. Once a test method returns, the main looper may still have work queued. The stub server may still be answering calls the screen made, and those callbacks land in whatever test runs next. The car ride screens, `CarStatusNewActivity` and `CarNewHailingPriceListActivity`, poll on timer threads that are never told to stop. So they keep firing into later tests.

For the late answers I want a settling step that each test class runs in an `@After`. The stub server already tracks when it last saw a request. So I can keep idling the main looper in small steps (`idleFor` 50 ms, then a short real sleep so the network threads can progress) until the server has been quiet for 500 ms. The loop also stops after a 5 s deadline, so a chatty screen cannot hang the run, and it skips the wait when there is no server. After the loop, one final `idle()` drains whatever the last answer posted. A fixed sleep would be either too long for most tests or too short for slow ones. Waiting on the server's own quiet period matches what actually needs to finish.

Timers are a separate problem. Their threads outlive the test, so settling alone will not stop them. The natural fix is to run the real lifecycle: `launch` keeps the `ActivityController` in a per-test list, and a new `leave(kinds...)` calls `pause().stop().destroy()` on every opened screen that is an instance of one of the named kinds, then clears the list. The list must also be cleared when the per-test reset sees a new application. Otherwise controllers from an earlier test could be destroyed against the wrong application. I prefer letting the test name the kinds over destroying everything. Most screens do no harm, and tearing all of them down could trip teardown code that these tests never exercise. A screen reached through `follow` rather than `launch` is probably not in the list. I need to check how the ride screens are opened in the car tests.

The helpers `rowTexts`, `row`, `listShows`, `rowWith` and `viewTexts` live as statics on `ApprovalJobsTest`, and `InvoiceJobsTest` already calls them through that class. They belong in the driver. I move them unchanged, keeping `rowTexts` scrolling one row at a time (each item fills the list), and `listShows` returning false while a list is being refilled. The approval tests switch to static imports, and the invoice tests call them on `AppDriver`.

Taking a photo needs several steps. The test grants `READ_MEDIA_IMAGES`, resets the FileProvider folder cache, and taps the offer. It then waits for a fragment carrying `R.id.photo`, taps it, and checks that the next started intent is `ACTION_IMAGE_CAPTURE`. Then it writes a PNG to the `EXTRA_OUTPUT` uri and feeds back `RESULT_OK`. That sequence probably repeats in the tests that upload pictures, so I give it one home in the driver as `takePhoto`. The other test classes then add `@After` methods: settle in the approval and invoice tests, and in the car tests leave the two ride screen kinds first, then settle.

To confirm the fix, I run the test classes together in one JVM and in different orders, with the car tests before the others. No test should fail from a stray answer or a timer tick. The invoice and approval tests should behave the same with the helpers moved.